Two gaps in server error handling. When the backend rejects a pull-to-refresh on the booking list with "access denied", the error dialog appears and the user is logged out, but the refresh spinner probably keeps spinning. Separately, a 400 response whose body carries no error key should give the user the generic "bad request" text. Both behaviours should be fixed and covered by tests.

Today ServerErrorHandlerTest pulls the MyBookingListFragment swipe layout against a backend that answers access denied. It checks only for the error dialog and the logout. Nothing checks that the SwipeRefreshLayout stops refreshing, and in that path it probably never does, so the spinner would hang over a logged-out screen. The handle tests cover a 400 with a known text key ("wrongState"), a 400 with an unknown key passed through ("notATextKey"), a 500, a timeout and no connection. They do not cover a 400 with an empty body "{}". What the handler returns there needs a look. It may return null or an empty string, while it should return R.string.HTTP_BAD_REQUEST.

I'll change the handler so that a 400 with no error field falls back to HTTP_BAD_REQUEST, the same way a 500 falls back to INTERNAL_SERVER_ERROR. An unknown key must still pass through as raw text. The refresh-stopping fix belongs wherever the access-denied path ends, before or alongside the logout, and not only on success. The test keeps the layout that pull returns and asserts isRefreshing() is false after the dialog shows. It also adds the empty-body 400 case to the handle assertions.